In the printer status check, the field that holds the byte the printer returns to the paper-sensor query is named isHasPaper. That name suggests a yes/no answer, but the value is a raw status byte whose bits are tested. I want it renamed so the name says what it holds, and behaviour must not change.

The class sends DLE EOT 4 (bytes 0x10? no — cmd[1] and cmd[2] are both 0x04) through usbCtrl.sendByte. It reads one byte back with usbCtrl.revByte into the field isHasPaper. It then reports OUT_OF_PAPER when both bits under mask 0x60 are set, and READY otherwise. The name reads like a boolean flag, even though the code masks bits 5 and 6 for the paper-end condition. A reader could easily think a nonzero value means paper is present, which is the opposite of how it is used. I'll rename it paperStatus, a plain name for a status byte. This fits the other renames in the project, such as multiFactor becoming daysSinceSunday and the LottoLineParcel constructor parameters.

The field is package-private, so other classes in the same package could refer to it. I still need to search for any outside uses before renaming. The type, the mask, the comparison and the return values all stay the same, so behaviour is identical. A test could feed revByte 0x60 and expect OUT_OF_PAPER. It could then feed a byte with only one of those bits set and expect READY.